The engineering-setting screens (the outside-light / waiZhao settings activity and its siblings) get the shared Bluetooth client through `PrefsProvider.getHelper()`. That name suggests a preferences helper, not the BLE client used to connect, subscribe to notifications and write commands to the device. The access point should be named for what it actually provides, so that the BLE code path is clear to anyone reading or maintaining these screens.

In this activity, `PrefsProvider.getHelper().write(...)` sends the hex command to the device. The target is service 00001000 and characteristic 00001001, and the callback is a `BleWriteResponse` that logs the code. Despite its name, the object is the Bluetooth client. The same accessor is used for `connect`, `notify`, `write` and `writeNoRsp` in `EngineeringBlueUtil`, `EngineeringSetingActivity`, `EngineerVersionManagerActivity` and the other engineering screens. I expect `PreferenceUtils` is probably what holds the real preferences, so the two names read as near-duplicates and hide where BLE access lives.

The fix I'm going with is to route every call site through `BleClientManager.getClient()` and keep the arguments and callbacks exactly as they are. I'm not wrapping the write in a new helper. That would change behaviour around `openTimer`, which is deliberately started before the write so a write that never calls back still times out. Each screen swaps its import and call, and nothing else changes. I still need to check that `BleClientManager` returns the same single client instance `PrefsProvider` did. If it doesn't, connections opened in `EngineeringBlueUtil` would not be visible to later writes. I also need to find any remaining `PrefsProvider` references among the files not listed here.

A test should confirm that a write from this screen still reaches the same client that made the connection. It should also check that the timeout still fires when no response arrives.